The realm program has command forms besides starting a server. One writes the keystores into the working folder: server.jks, client.jks and nirvanacacerts.jks. Another prints a summary of an event store file. Nothing in the end-to-end suite runs these forms the way a user would from a shell, so a regression in them would go unnoticed. We want an end-to-end check that runs each form as a separate Java process in a scratch folder. It should confirm that the keystores are written and non-empty, and that the store summary reports its event count.

Today the end-to-end test starts the realm only as a long-running server. startRealmProcess builds a java command line inline. It takes the java binary from java.home and adds --add-exports for sun.security.x509, sun.security.util, sun.nio.ch, jdk.internal.misc and jdk.internal.ref. It adds --add-opens for java.nio and passes the test's own class path. The DATADIR, REALM and ADAPTER_0 properties come between the opens and the class path, and the Server class name comes last. The process writes its output to a log file. No test calls Server with arguments, so the cert and store command forms are never exercised.

To run those forms I need the same JVM prefix. The JDK-internal exports matter most for cert, which probably uses the sun.security.x509 classes to make certificates. Copying the prefix into a second place would let the two drift apart. So I move the java binary, the exports, the opens and the -cp pair into one helper, javaCommand. startRealmProcess then appends only its own properties and the main class. The order stays valid because every JVM option still comes before the class name.

A second helper, runProgram, takes a folder and the program arguments. It sets DATADIR to a data folder inside that folder, runs Server with the arguments, and sets the working directory to the folder, because cert writes into the working folder. stderr is merged into a log file, and the helper returns the log as a UTF-8 string. Reading a file is simpler than draining a pipe, and it avoids the child blocking on a full pipe buffer. If the process has not finished within 90 seconds, the helper kills it forcibly and fails with the command name. Without that limit, a tool waiting on input or hung in a loop would only be stopped by the 120-second timeout on the test method.

The test creates a temp folder and runs cert with a password argument. It then checks that each of the three keystore files exists with a non-zero length. Using length() > 0 covers both "missing" and "empty" in one check. Next it runs store with the type "persistant", spelled the way the tool apparently expects, and a path that does not exist yet. It expects the output to match Events = 0, allowing any whitespace around the equals sign, with DOTALL so the match can span lines. I don't know for certain how the store tool treats a missing file; it may create an empty store or read it as empty. If the tool behaves otherwise, this check is the place where that shows up. Every assertion message in the test includes the full program output, so a failure shows what the tool said.

The new helper needs List.of, TimeUnit, Files and StandardCharsets. I still have to check which of these this test file already imports. Other parts of the suite change at the same time, for example the plug-in test support and the XML export. None of that touches this file.